The library screen's test for "you may like" does not behave like a user. It calls the pull-to-load layout's loading method directly, so it never proves that reaching the end of the list by hand loads the next page. The test also keeps its own copy of a view-tree text search, which the shared app host now makes redundant. It should swipe the list the way a finger does until the second page arrives, then check for twelve books plus an ad after the tenth. It should find text through the host, like the other screen tests now do.

Right now this test carries two private `text` helpers. One walks `AppHost.windows()` from the topmost window down, and the other recurses through visible views looking for a `TextView` whose text matches exactly. `shows` uses the recursive one on the current activity's decor view, and `tap` uses the window-ordered one. The "you may like" test scrolls to "猜你喜欢" and polls for six items. It then grabs the `PullLoadRecyclerView` and calls `getPullRefreshLayout().autoLoading()` itself before polling for thirteen. That call is the real problem. It skips whatever the list does when a user's scroll reaches the end, so the path a user takes is never exercised.

The host can now act as fingers do, with `swipe`, `tap` and `key`, and it has `find`. The other screen tests are moving onto those, so this one should too. I'll drop the private tree walk and let `shows` and `tap` go through `host.find`. From the way I mean to use it, `find` probably throws `IllegalArgumentException` when nothing matches. `shows` will catch that and return false. It will also compare the found view's text with the wanted string, so that a match found some other way, by an id name perhaps, doesn't count as the text being on screen. I still need to confirm that in `find`.

For the loading itself, I'll swipe "refresh_recycler_view" upward, wait 100 ms after each swipe, and stop once the "you may like" list holds at least thirteen rows or after 25 swipes. The loop needs a cheap count that can't blow up, so I'll add a small helper. It locates "猜你喜欢", climbs two parents to reach the section's `R.id.recycler_view`, and returns the adapter's item count. It returns 0 while the adapter is null or while the heading isn't found. That matters because the first swipes can reach the bottom before the first page has arrived, and the heading may not exist yet. Later swipes at the end should trigger the next page. The earlier `scrollTo` and the separate six-item checkpoint no longer fit this flow, so both go. The loop carries on until thirteen, and the final assertion reports the count if it falls short.

After the loop I look the recycler view up once more for the assertions. I keep the `PullLoadRecyclerView` lookup, since the rest of the test probably still uses it. The 100 ms settle, the check that position 10 is the ad row, and `ll_ad` being visible all stay as they are.

The test should pin down that user swipes alone bring in the second page. It should end with exactly thirteen rows, twelve books and an ad at index 10, with no direct call into the load layout. The swipe cap keeps a broken load from hanging the run, and the message on the final assertion names the twelve books and the ad it expects.